The frame update and the stats panel drawing in GameController carry some leftover noise: a cast on the elapsed-time accumulation, and a multiply-by-one on every value read from `game.vars[0xe0]` before it is passed to `drawNumber`. Neither does anything visible, but both make a reader stop and wonder whether a scale factor or a conversion is intended. The code should be tidied so it reads plainly, and behaviour stays exactly the same: the same elapsed time and the same numbers on screen.

In the update path, `game.elapsedMs += (long) delta;` casts `delta` before adding it. A compound assignment in Java already converts the result back to the left-hand type, so the cast only matters if `delta` is a floating-point type. I still need to check its declaration. If it is `int` or `long`, dropping the cast changes nothing. If it were `float` or `double`, the addition would happen in floating point before narrowing, and that can round differently from truncating first. In that case I would leave the cast in place. I expect `delta` to be an integral millisecond count, which is why this looks safe to simplify.

In the panel drawing, five `drawNumber` calls pass `game.vars[0xe0] * 1`, two of them with `game.vars[0x2e]` or `game.vars[0x28]` added. Multiplying an integer by one is an identity: it cannot overflow or change the sign, so writing just `game.vars[0xe0]` gives the same value. I leave the argument order, the coordinate expressions, `rowShift` and the trailing size arguments (40 and 24) exactly as they are. The `* 1` looks like it may once have been a per-column multiplier, but nothing in the current code uses it that way. I won't turn it into a named constant or factor the calls into a loop, because that would widen a purely cosmetic cleanup.

No other code needs to change. A test, if there is one, should pin down behaviour rather than form. `elapsedMs` should grow by exactly `delta` over a few ticks, including a large accumulated value. The values handed to `drawNumber` for the panel should equal `vars[0xe0]` and the two sums for representative variable contents.